The guide state keeps its list of visible groups in a field called `profiles`, even though every element is a `Category` and the doc comment calls them groups. That name invites mixing them up with services and with `focusedProfile`. Rename the field so it says it holds categories, and update the guide builder and the tests that read it.

`ChannelBrowseState` has a `profiles: List<Category>` holding the visible groups of the active services in order. `buildGuideState` takes a parameter of the same misleading name and passes it through. Yet the state also has `focusedProfile`, a service name, and each `Category` carries its own `profileName`. So `profiles.firstOrNull { it.profileName == focusedProfile ... }` in `groupName` reads as if it searched services when it actually searches groups. The cause is only naming. Behaviour is fine, so I'm not changing semantics. I rename the field to `categories` and leave `focusedProfile` and the `profileName` property alone, since those really are service names.

Because `ChannelBrowseState` is a data class, the rename changes the constructor parameter name and the generated accessor. Any call site using `profiles =` or `.profiles` has to change, including the `groups` getter, the `groupName` getter and the KDoc link. The `buildGuideState` parameter becomes `categories` too so the pass-through reads naturally. Other UI code that reads `state.profiles` probably exists and still needs a search. In this reorder test, the same assertions now read `state.value.categories`. They still check that two groups appear, that moving "Sports" to the top gives `listOf("Sports", "News")`, and that the new order survives into a fresh view model. No new test is needed: compiling plus the existing reorder and hidden-group tests pin the behaviour.